Cancelling the sleep timer does not reliably stop a countdown that is already running. The two sleep-timer menus and the countdown itself each refer to a differently named static timer field, so a cancel can land on an empty field while the real countdown keeps going and still stops playback. The sleep duration is also kept apart from the timer. Cancelling from either menu should stop the active countdown, and the duration and timer should live in one shared, consistently named place.

In this listener, setting a sleep timer converts `sleepTimeoutMinutes` to milliseconds and stores the result in `AppContext.sleepTimerMillis`. It then sets an alarm about 10 ms out that starts `SleepBroadcastReceiver`, so the duration travels in that static field rather than in the alarm time. Cancelling cancels the alarm and its `PendingIntent`, then calls `cancel()` on `AppContext.sleepCountDownTimer` if it is non-null.

`SleepTimerClickListener2` cancels `AppContext.countDownTimer` instead. `PlayCountdownTimer` cancels `AppContext.countdownTimer`, and its own comment admits that may not be the same instance. That is three names for what should be one timer. The receiver probably fills only one of them, so at least one cancel path hits null and does nothing. Because the alarm fires almost at once, the countdown is usually already running when the user cancels, and the timer cancel is the only thing that actually stops it.

Rather than guess which old field is the live one, I am moving all of this onto `AppUtils`, which takes over the old helpers across the project. Both listeners and `PlayCountdownTimer` will cancel `AppUtils.sleepTimer`, and both listeners will write the duration to `AppUtils.sleepDurationMillis`. In this file the work is a rename at both cancel sites and the setter; the null check and the toast stay as they are. `SleepBroadcastReceiver` still needs a look, to confirm it reads `sleepDurationMillis` and assigns the timer it starts to `sleepTimer`. Otherwise every cancel path is still a no-op.

A test should start the timer, let the alarm fire, then cancel from each menu and check that no "Stop_play_video" broadcast follows. It should also check that the stored duration equals minutes × 60000.